The Beacon config repository no longer builds against the article-source interface or the API client. Both now declare concrete result types for every suspending call instead of an untyped Object. The repository still promises result types that do not line up with them, and it still uses older accessor styles on the datastore, device clock, color scheme and label resolver. I want the repository to compile against the current contracts and keep its caching and branding behaviour exactly as it is, so callers get properly typed results and no longer have to cast.

The repository is a thin layer over the API client. Most of its overrides pass straight through: fetchArticlesPage goes to sendRating, fetchCollection to fetchMessages, and refreshArticles to fetchHistory. Two pieces hold state. fetchFeatured caches agents in the datastore and refetches when the list is empty or older than the agent max age. The config path stores the raw config, then reads the merged config back through configWithOverrides and applies branding from it. The return types it declares today are BeaconMessagesApi, BeaconApiCustomFields, ConversationsApi, BeaconFormMessagesApi and AgentApi. None of them match what the interface it implements, probably ArticleSource, now requires: an article search response for fetchArticlesPage, a custom field list for fetchAllArticles, a conversations model for fetchArticleById, an Integer for refreshArticles, article details for fetchArticleBySlug, a conversation for fetchCollection, a BeaconAgent list for fetchFeatured, and conversation threads for fetchRelated.

The cause is that the shared contracts got typed continuations while this class did not follow. On the client side, fetchArticle is gone and fetchConversations(int) now returns the conversations model. So fetchArticleById has to call that, and fetchRelated has to go through the threads fetch rather than sendMessage. The pairing of repository names with client names is odd in places: article-named methods return conversation or custom-field models, and a page fetch goes through sendRating. Why it is wired this way is unclear. I keep the wiring as it is and only change calls whose target no longer exists or whose type no longer fits. Renaming everything into a consistent scheme would be a separate, much larger change.

The collaborators changed shape too. The datastore exposes properties: contactFormOptions, configWithOverrides, agents and rawConfig are read and assigned directly rather than through getters and setters. deviceTime exposes now. On BeaconConfigApi, isValid is now a function call, so applyBranding and needsConfigRefresh both have to call it. The color scheme takes an assigned primaryColor instead of setBaseColor. The label resolver has setLabels instead of mergeLabels. That last one needs a look. If setLabels replaces rather than merges, labels that are absent from the config could be lost. Because branding reads the merged config, the overrides should still be present, but I want to confirm that.

Visibility also matters. The new model types sit in the library's internal packages, and the class's public signatures now expose them. So the class becomes internal rather than leaking those types through a public API. Any caller outside the module would break, and I should check that none exists.

The caching rules must stay byte-for-byte the same in meaning. The refresh logic has these behaviours:
- An empty agent list is refetched even inside the freshness window.
- lastAgentsFetch and lastConfigFetch are set only after the store succeeds, so a throwing fetch is retried on the next call.
- isStale treats a null timestamp as stale.
- isStale compares now minus the max age against the stored time with isAfter.
- An invalid config leaves the colors and labels untouched.
- fetchAllArticles returns an empty list whenever custom fields are disabled, without calling the client.

The tests should pin these behaviours down against fake collaborators:
- Agents are fetched once, then served from the datastore inside the window, and refetched once deviceTime moves past it.
- An empty result forces a refetch on the next call.
- A throwing fetch leaves the timestamp alone, so the next call tries again.
- The custom-fields flag short-circuits the client call.
- applyBranding sets primaryColor and labels only for a valid config.
- fetchArticleById delegates to fetchConversations.

Other implementers and callers of these interfaces, such as the cache-backed source and whoever still casts Object results, will need the same typing pass.